ImageServer gives no way to set or read the physical output directory. That property belongs to the server's third init interface. Callers holding an ImageServer should be able to call setPhysicalOutputDirectory and getPhysicalOutputDirectory directly, without casting or building the interface wrapper themselves.

ImageServer already wraps a native object through imageServerProxy and forwards its interface methods to typed proxies. The physical output directory property has no forwarding methods yet, so callers cannot reach it through the class. I plan a lazily created IImageServerInit3Proxy built from imageServerProxy and cached in an imageServerInit3Proxy field. The two public accessors delegate to it and pass through IOException and AutomationException. The same lazy-proxy pattern is being used for other interfaces elsewhere in the codebase, such as editor tracking and georeference, so this stays consistent.

Creating the proxy up front in the constructor would be another option. Lazy creation avoids that work for callers who never touch the property. The field still needs to be declared, and I should check whether the existing release or cleanup code has to release it. A test should set a directory path and read back the same string.